When clearing a group chat's history from the chat info screen, a failed database delete is silently ignored: nothing happens and the user gets no feedback. The user should see a failure message ("删除数据失败") so they know the history was not cleared.

In ChatInfoActivity, clearing history builds an Observable that creates a GroupMessageDaoImpl and calls delete(groupId, "") on the io scheduler, then calls subscriber.onNext(""). The result is observed on the main thread. Only onNext counts as success and drives the ClearEvent. If delete throws, the error goes to the Subscriber's onError, which is empty. So a failed clear gives the user no sign that anything went wrong, and the comment above onNext says as much.

The smallest useful fix is to show a toast in onError with Toaster.showLong(ChatInfoActivity.this, "删除数据失败"). It already runs on the main thread through observeOn, so it can touch the UI directly. I'll leave the success path alone, so no ClearEvent is posted on failure. I'll also update the comment to describe the new behaviour. A test should force delete to throw and then check that the failure toast appears and that no ClearEvent is posted.